The match-detail tests now reach the 比赛 tab from the program's real start, through MainActivity, instead of hosting MatchFragment alone. The 首页 tab behind it also requests the scheme list. As a result, the 方案 tab checks can read the wrong request and fail or pass by luck. The checks should wait for, and verify, the request made for the match being viewed.

Right now, after tapping 方案 in the match details, the test waits until any getSchemeListV4 request has been recorded. It then asserts that the last one carries match_id 3001, or 4003 in the basketball case. That was fine when MatchFragment sat alone in a bare AppCompatActivity. Now matchTab goes through Start.mainAt(R.id.rb_match), so MainActivity's other tab fragments are live too, and the 首页 tab probably asks for schemes as well, without this match_id. The wait can be satisfied by that earlier request. The match_id assertion then sees the home tab's request, or it races with the details request.

I'll fold the match_id check into the idleUntil condition. The test then idles until the most recent scheme request is the one for this match, instead of asserting once on whatever arrived first. A wrong match_id would now surface as an idleUntil timeout rather than an assertEquals message. That is acceptable, and a short comment explains why the wait is stricter. The play_type assertions (fb and bb) stay as they are and run against the same last request, which by then belongs to this match. The comment covers both the football and basketball tests, since both use the same pattern.